The conference invite path in ConferenceManager still builds its reactive chain on the project's own Single2 wrapper. Most of the codebase is moving to RxJava's Observable. This path should use Observable too, so it fits the converters and helpers that now take and return Observable.

When canSendGroupConfInvite is false, ConferenceManager currently wraps info2 with Single2.just. It then chains map(new StepFunction(23)) and two doOnError calls on StepFunction(24) and StepFunction(25). The project is switching its stream type from Single2 to io.reactivex.Observable. ResultConverter.convert, for example, now takes an Observable, and sites such as FriendsTabFragment and ThrowingConsumer2 start their chains with Observable.just. Leaving this one site on Single2 would keep a second stream type in the same pipeline, and the operators further down may no longer line up with it.

The fix is simple: import io.reactivex.Observable and start the chain with Observable.just(info2). The map and doOnError steps stay as they are. The branch taken when canSendGroupConfInvite is true, ChatMessageSender.sendConfInfo, is unchanged. I still need to check that StepFunction's map and error callbacks fit RxJava's Function and Consumer types. I also need to check how the rest of the chain is subscribed. A test should confirm that with the flag false, info2 still flows through steps 23 to 25 and errors still reach both doOnError handlers.